The generated entity metadata for CreditWallet, and its sibling model classes, is written against unclear type names (d_2, h_2, and lc.b_2 / lc.c_2) instead of ObjectBox's own public API. Readers cannot tell what these classes are. The model layer is also tied to names the ObjectBox library does not publish under. We want CreditWallet_ and the other metadata classes to use the library's documented types, with their properties, ids and converters unchanged. Then the model builds against the real ObjectBox dependency and can be read and maintained like ordinary ObjectBox code.

CreditWallet_ is the properties and metadata class for the "CreditWallet" entity. It implements an interface called d_2. It declares five property descriptors of type h_2: id, amount, displayAmount, currencySymbol and currencyType. It exposes a cursor factory typed as lc.b_2, and an id getter whose nested class implements lc.c_2. Going by their roles, these stand for ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The overridden methods make the match clear: getAllProperties, getIdProperty, getCursorFactory, getIdGetter, and getId(Object) on the getter. The names themselves are unclear and tell a reader nothing.

The fix is to import io.objectbox.EntityInfo and io.objectbox.Property, plus io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and retype every declaration against them. I could instead keep the odd names and add local aliases or thin subclasses that extend the real types. That only adds a layer that still has to be kept in step with the library, and the store expects the real interfaces anyway. Using the library types directly is what ObjectBox-generated code looks like.

The constructor arguments must stay byte-for-byte the same. That covers the ordinals and property ids (id is 0/1, amount 1/2, and so on). It covers the true flag plus db name that marks id as the id property. It also covers the longer form for currencyType, which carries CurrencyTypeConverter and CurrencyType. The Property constructor overloads need to accept exactly these argument shapes; that is a compile-time check. __ALL_PROPERTIES keeps the same order, and __ID_PROPERTY still points at id. Nothing about the schema should change, only the declared types.

The same treatment applies to CreditHistory_, FacilityImage_ and Reservation_. Reservation_ also needs ToManyGetter and RelationInfo in place of lc.g_2 and pc.a_2. The cursor classes, such as CreditWalletCursor and its Factory, probably reference the same unclear names. They still need a look so that the Factory actually implements CursorFactory and the assignment to __CURSOR_FACTORY compiles. Any other code that imports d_2 or h_2 needs the same update.

For tests, the first bar is that the module compiles against the published ObjectBox artifact. Beyond that, a test should open a store and put and get a CreditWallet. It should confirm the id is assigned and read back through CreditWallet_.__ID_GETTER. It should check that currencyType round-trips through the converter, and that a query on CreditWallet_.amount or currencySymbol returns the expected rows. A similar round trip for Reservation would cover its relations.